The RegistryHolder factories cast their scope and parameter arguments to the unclear types afF and afA and resolve dependencies through hasSystemLabels and SX.Ed25519KeyFormat. That makes it hard to see that they are ordinary Koin lookups. Each factory should read as plain Koin, with Scope, ParametersHolder and get, while keeping its behaviour.

Today RegistryHolder$Factory$8.startPreview casts scopeObject to afF and contextObject to afA. It null-checks both through SN.DrawerLayoutSavedState1, then calls componentScope.hasSystemLabels(SX.Ed25519KeyFormat(ItemSelectedListener.class), null, null). It wraps the result in a ListenerHashTypeHolder that is exposed as a HashTypeHolder. The call shape, with a class turned into a type token plus two null arguments, matches Koin's Scope.get(KClass, qualifier, parameters). So afF is probably Scope, afA is probably ParametersHolder, and the SX call is probably Reflection.getOrCreateKotlinClass. Naming them directly makes the dependency lookup readable.

I am going to use the real Koin types and imports here and not leave the unclear aliases in place. That means importing Scope, ParametersHolder and kotlin.jvm.internal.Reflection. The null checks, the nulls passed for qualifier and parameters, and the wrapping all stay as they are. The same substitution has to happen in the sibling factories (4, 7, 9, 10, 11, 14 and others), including the reflective ones. I still need to check that no other code depends on afF or afA. A test should resolve this factory from a Koin scope that has an ItemSelectedListener bound. It should confirm a ListenerHashTypeHolder comes back, and that a missing binding fails the same way as before.